The view-binding classes for the katha list screen and the YouTube video list screen keep the clicked toolbar icons in fields with opaque, number-like names. Reading the binding or the unbind cleanup, you cannot tell which field holds the search icon and which holds the refresh icon. A maintainer wants these fields to say which view they hold, so the click wiring and its teardown can be checked at a glance. Behaviour must not change.

In KathaListActivity_ViewBinding the constructor looks up ivSearch and ivRefresh with Utils.findRequiredView and casts each to ImageView on the target. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears both listeners and nulls both fields so the views stop holding the activity. Those two fields are named view7f0a014a and view7f0a0149. The names are unclear and differ by only one character, so it is easy to mix them up, for example by clearing the same view twice in unbind and never the other.

I will rename them ivSearchView and ivRefreshView, after the R.id each one holds. That matches the target's own ivSearch and ivRefresh fields. I also considered dropping the fields and reading target.ivSearch in unbind, but unbind nulls the target's fields first, so the binding needs its own references. A rename keeps that structure and only makes it readable. Both fields are private to the class, so the rename should stay contained, but I will search the project for the old names to be sure.

YouTubeVideoListActivity_ViewBinding has the same two fields with the same opaque names. I will rename them the same way so the two classes stay consistent.

Nothing should change at runtime. A test for each screen should check two things: after binding, a click on each icon reaches onViewClicked with that icon, and after unbind neither icon still has a click listener.